The vehicle-data instrumentation tests each build their own simulated car and walk through registering it with the key backend, creating a virtual key, selecting it and connecting. Other test classes need this same setup, and the copies have already drifted: one creates a key with a validity window and use count, while the other passes no dates and zero uses and skips the key-list sync. The change-notification test is also flaky because the command can fire before the subscription reaches the car. I want one consistent way to get a connected car with a selected key, and a reliable change test.

Right now `connectTo` in `VehicleDataTest` does everything inline. It opens a session and constructs a `SimulatedVehicle` named "CAR-" plus the module type. It registers a shared device through `KeyBackend.INSTANCE`, creates a virtual key valid from now to one day ahead with 10 and "6", waits for the first `getVirtualKeys` emission, selects the key, then subscribes to `connect` and idles up to 30000 ms for a first `ConnectionResult`. The session-closed test repeats most of this for a "CAR-FAR" RABBIT car. It creates the key with null dates and 0, and it never waits on `getVirtualKeys` before selecting. `BluetoothTest` plainly needs the same setup, since its new revoke test calls `start(ModuleType.RABBIT)` and a `connect(...)` wrapper. So the setup exists in several places, with slightly different key parameters.

I'll move this into the shared `Apps` test helper next to `openSession`. One call, `vehicleWithSelectedKey(type, "6")`, builds the simulated car, registers it, creates and selects a key, and returns the `SimulatedVehicle`. A second call, `connect(flowable)`, subscribes with a `TestSubscriber` and idles until the first value arrives. `connectTo` then shrinks to opening the session, assigning `car`, and assigning `connection`. The non-RABBIT check on the second argument to `KAAS.shared.connect` stays in the test, because which flag a caller wants is a per-test decision. The comment about the link lasting only while subscribed belongs with the connect helper, since that is where the subscriber is held.

I prefer this over copying the fuller `connectTo` body into each class. The two existing variants already disagree, and I would rather settle on one key shape in one place. When I write the helper I still need to choose the validity window and whether it waits on the key list before selecting. Waiting for the sync, as `connectTo` does now, seems the safer default. It probably matters for the keys-sync behaviour `BluetoothTest` exercises. Device and vehicle naming will also live in the helper, so the "dev-far" and "CAR-FAR" names go away. Nothing in this class compares against those strings, but that is worth a quick check.

The far-vehicle test currently assigns `car`, and with the helper I would just call it and discard the result. Before doing that I need to look at the `@After` method and anything else that reads `car`. If teardown relies on it to shut the simulated vehicle down, I keep the assignment. That test's assertions should be unaffected: without a connection, `getVehicleData(FUEL)` should still fail with a `KaaSBleException` whose message is "No active connection or device not scanned".

The change-notification test has a separate problem. `vehicleDataChanged` is subscribed and then `sendCommand(0x02)` is issued straight away. Registering the subscription reaches the car on the SDK's executor, so the lock change can happen before the car knows anyone is listening, and `changes` never receives a value within its 20000 ms wait. Fixing this properly needs some acknowledgement from the SDK, and the test cannot observe one today. So I'll idle until 500 ms have passed, bounded by 2000 ms, before sending the command, with a comment explaining why. It is a pragmatic pause, not a guarantee.

After the refactor, the unused imports must go: `KeyBackend`, `CreateVirtualKeyRequest`, `SelectVirtualKeyRequest`, `VirtualKey` and joda `DateTime`. The tests should still check that every module type connects and reads data through `connectTo`, and that a lock change reaches the changed-data stream reliably. The session-closed path should still report `SessionClosedException`, and then the not-connected error once a key is selected but no link is open.